When a scanned card is checked against the server and the request fails, the scanner screen just hides the progress HUD and nothing else happens. The user gets no feedback, and scanning does not resume, because decoding only restarts after a result screen returns. A failed check should open the error result screen the same way a negative check does. Also, if the activity is destroyed while a check is still running, the HUD should not stay on screen and the late response should not try to act on a dead activity.

Right now the decodeSingle callback shows the ProgressHUD and subscribes to APIInter.checkCard on the io scheduler, observing on the main thread. The success branch dismisses the HUD and opens a result screen based on barcodeStatus. The error branch only dismisses the HUD. Decoding starts again only from onActivityResult, so after a network error the scanner sits idle with no message. The fix for that branch is to call the existing showError() after dismissing the HUD. It reuses the error result screen, and when that screen comes back, onActivityResult restarts decoding. I'll update the comment on that branch to match.

The second problem is that the subscription is never kept. If the user leaves mid-request, the callback still runs later and may launch an activity from a destroyed one, and the HUD can outlive the screen. I'll store the Disposable from subscribe in a field and dispose it in onDestroy. Disposing cancels the callbacks, so nothing else would dismiss the HUD. That means onDestroy has to dismiss it first, but only while the disposable is not yet disposed, which is the case where the request is still pending. I'm choosing onDestroy over onPause because onPause also runs while the result screen is up, and the request has already finished by then anyway.

To test: force checkCard to error and assert the HUD is gone and the error screen opens. Destroy the activity during a pending request and assert the HUD is dismissed and no result screen is launched.